The wheel view's field holding the item chosen by setCurrentItem is named `positon`. The name is misspelled and does not say that it is the starting index that `totalScrollY` is measured from. That makes the scroll and clamp code hard to read. It should have a clear, correctly spelled name everywhere it is used, with no change in behaviour.

In this LoopTimerTask, when the wheel is not looping, each tick clamps `totalScrollY`. The lower bound is `-positon` items, with the item height being `lineSpacing * textHeight`. The upper bound is `size - 1 - positon` items. On hitting either bound the task pins the scroll there and sets `speed` to ±40. Here `positon` is the index set by setCurrentItem, the origin of the scroll offset. I'm renaming it `initPosition` because that says what it is: the position the offset starts from. A plain spelling fix to "position" would still not say that.

The field lives on the view, so the rename has to reach every reader at once or nothing compiles. That covers the view class and its doc comment, setCurrentItem, the selected-item helper, the drag clamp, and drawing. The arithmetic stays exactly the same. Any reflection or string reference to the old name still needs a look. A test should pin down that after setCurrentItem a non-looping fling still stops at the first and last items, with the same `totalScrollY` as before.